The instance-creator factory in `r_2` (`createInstanceCreator`) and the `TaggedDispatcher` constructors it hands back use their own look-alike types. These cover the type token, the constructor interface, the reflection-describing helper and the reflection exception. None of them is Gson's. Callers must wrap a `java.lang.reflect.Type` in a bespoke token, and the results cannot be handed to Gson or used alongside it without adapters. The factory should accept Gson's `TypeToken` and return Gson's `ObjectConstructor`, and failures should surface as Gson's `JsonIOException`. The choice of default creator for each type must stay the same.

Today `createInstanceCreator` takes a `k9.a_2` token and reads the full type from its `b` field and the raw class from its `a` field. It returns an `InstanceConstructor<Any>`. The order of choice is fixed. EnumSet comes first, because it needs its element type from the full type. Next is the declared no-arg constructor, skipped for abstract types. Then come the collection and map defaults, with narrower interfaces tested before wider ones. If the constructor cannot be made accessible, the failure is not thrown. The message is wrapped in a `u9_2` so it only fires when an instance is actually requested. That message is built with `ReflectionDescriber.describe`, and the map key check canonicalises and unwraps the key type through `d_2.o` and `d_2.D`.

The trouble is that every one of these pieces duplicates something Gson already provides under a less clear name. The token does what `TypeToken` does, and `InstanceConstructor` is `ObjectConstructor`. `ReflectionDescriber.describe` plays the part of `ReflectionHelper.constructorToString`, `JsonReflectionException` matches `JsonIOException`, and the `d_2` helpers do the work of `$Gson$Types.canonicalize` and `getRawType`. Because of this, the output of this factory cannot be used by Gson directly. The tests also carry their own `Token<T>` class that reads the generic superclass by hand.

I will use the Gson types directly rather than keep the local ones and add adapters at the boundary. Adapters would mean two interfaces to maintain and a conversion at every call site, and the local types add nothing over Gson's. The body of the factory does not change shape. The type and raw type now come from `typeToken.type` and `typeToken.rawType`. The declared types of `specialCreator`, `constructorCreator` and `collectionCreator` become `ObjectConstructor<Any>`. The accessibility message keeps its wording, with `ReflectionHelper.constructorToString` producing the constructor description. The String-key test for maps keeps the same structure, a raw map or a `String`-assignable first type argument versus the fallback `b0_2(17)`, using `$Gson$Types` for canonicalising and raw-type lookup.

A few edge cases are worth guarding. An EnumSet given as a raw class, or with a wildcard or type-variable argument, is still rejected inside `TaggedDispatcher` kind 16. That rejection must now throw `JsonIOException` with the same "Invalid EnumSet type:" text. The deferred accessibility error must stay deferred, so building the creator for a private-constructor class must not throw. Map key handling depends on the first actual type argument, so `Map<String, Int>` and `Map<Int, Int>` are the two cases to keep apart in the branch taken. The unclear `a2.c_2.u` calls on the `first` map lookups and `hj.k_2.m` on `second` stay exactly as they are.

Other code has to move with this. `TaggedDispatcher` must implement `ObjectConstructor<Any>` instead of `InstanceConstructor<Any>`, and it must use `ReflectionHelper` in its "Failed to invoke constructor" message. `u9_2`, which wraps the accessibility message, probably implements the old interface too and needs a look. Any other caller building a `k9.a_2` for this factory should switch to `TypeToken.get`. The imports of the local `construction`, `reflection` and `json` packages go away here, and I still need to check whether anything else depends on them.

The tests should pin down that behaviour is unchanged under the new types. The existing creator tests can drop their hand-rolled `Token` and pass `TypeToken.get(type)` or anonymous `TypeToken` subclasses, keeping the expected classes. Those are `ArrayList`, `LinkedHashSet`, `TreeSet`, `ArrayDeque`, `LinkedHashMap`, `TreeMap`, `ConcurrentHashMap` and `ConcurrentSkipListMap`, plus the EnumSet and EnumMap results. The `TaggedDispatcher` tests should assert that raw and wildcard EnumSet types throw `JsonIOException`.